The drama feed fragment (FindFragment) no longer builds. The app's base fragment and home activity have moved to a new package, so its references to them break. The switch toggle handler passes a Boolean straight to `toast`. The feed's configuration should also be spelled out: drama content only, a single recommended channel, and both the drama info and the "watch all episodes" entry visible.

FindFragment still imports `TitleBarFragment` and `HomeActivity` from `com.hjq.demo`. The sibling fragments are being pointed at `com.midaria.mobile.app.TitleBarFragment` and `com.midaria.mobile.ui.activity.HomeActivity`, so this file has to follow. The unlock listener is a similar case. The new DjPlayActivity builds its detail config with `UnlockListenerWrapper`. Rather than renaming every use of `DramaUnlockListener` here, I'll import `UnlockListenerWrapper` under that alias. The body stays untouched, but I still need to check that the existing calls match the wrapper's constructor, which DjPlayActivity calls as `UnlockListenerWrapper(2, null)`. The other listeners (`DramaAdListener`, `DramaListener`, `DrawListener`) and `DjPlayActivity` keep their `com.hjq.demo` imports. In `onCheckedChanged`, `toast(checked)` hands over a Boolean. The `toast` helper probably expects text, so I'll pass `checked.toString()`.

For the feed itself, I'd rather have the intent stated in one place next to `getLayoutId` than leave it as scattered literals. So I'll declare the draw content type and the channel type as 1, and the hide-drama-info and hide-drama-enter flags as false, with a comment saying what they mean. These fields only matter if the code that builds `DJXWidgetDrawParams` actually reads them, and that wiring still needs a look. A check should confirm three things: the fragment compiles against the moved base classes, toggling the switch toasts "true" or "false", and the feed opens with drama content in one recommended channel, with the info and full-episode entry visible.